EmbeddedImage keeps its stops typed as ColorStop, but the ImageBrush contract it implements now expects Color2 arrays. That mismatch stops the class from matching the interface. The stops field, getter and setter should use Color2 so EmbeddedImage lines up with ImageBrush again.

EmbeddedImage stores its stops in a private field `chunks` typed as ColorStop[]. It exposes that field through getStops and setStops, which are marked @Override and final. Both just return or assign the array by reference, as the class comment says. The brush contract has probably moved to Color2[] for stops. With the old types the overrides no longer match ImageBrush, so the class fails to compile. The narrowest fix is to retype the field, the return type and the parameter together. I considered keeping ColorStop internally and converting at the boundary, but that would break the documented by-reference storage, so I am not doing it.

Callers that build ColorStop arrays for this brush still need a look. So do any other ImageBrush implementations, which probably need the same retyping. A test should set a Color2 array and check that getStops returns the very same instance, null included.